The row adapters fill their views through holder helpers with a numeric suffix, setText2 and setChecked2. It is unclear how these differ from plain setText and setChecked, and the numbered names invite new code to pick either one arbitrarily. The shopping cart, goods list and order adapters should all fill text and checkbox views through one plainly named setText and setChecked on the holder. What each row shows, and how checkboxes and the count buttons behave, must not change. The aim is one obvious way to bind a row.

In the cart adapter's bind, the goods name, title, price with its "¥ " prefix, count, and specification all go through holder.setText2. The checkbox goes through setChecked2, after its listener is first set to null. The minus and plus click handlers also call setText2 on tv_goods_count before they update the data's number. The goods list, order item and both order list adapters use the same setText2 calls. The suffix says nothing about what makes these helpers different, and that is the whole problem: each caller has two candidate names for one job.

I want every adapter to call setText and setChecked directly. I will not keep setText2 as a forwarding alias. An alias would leave the two-name confusion in place and let new code drift back to it. The helper itself probably lives in the shared view holder, and that still needs a look. Every call site has to move in the same step, otherwise the build breaks. Before I switch, I need to confirm that the plain setText handles a null string the same way setText2 did, because getGoodsName or getGoodsTitle may return null.

The order of calls in the cart adapter must stay as it is. The checked-change listener is cleared before setChecked runs, so applying isChecked to a reused row does not fire the old row's listener. In the minus handler, the text is still built from the old number minus one before setNumber runs, and only when getNumber() is not 1. The plus handler likewise builds the text from the old number before setNumber, then posts an AmountHolder with the total. The specification fallback stays untouched: an empty or null value is still replaced before display.

A test should bind a cart row and check the name, the price with its "¥ " prefix, the count and the specification text. It should rebind a recycled row with the opposite isChecked value and confirm the box follows the data without triggering a listener. It should also confirm that minus does nothing at a count of 1 and that plus updates both the view and the data.